The Dashboard tab test only checks that the header title and account text are on screen and that a few expected strings appear. It never catches placeholder text or empty text views. The package browser test never checks that its list is in the window or that the screen has no blank fields. The tests should fail when a visible text is left unfilled or a placeholder view is missing, so that half-populated screens get caught.

Today the dashboard test calls AppLauncher.assertInWindow with the header title view and the account menu item text. It then collects Esim.texts and checks for values like "7,500" and "Mobile data with DENT". A screen could pass with leftover placeholder or blank text views as long as those strings appear somewhere. I want to include the textViewPlaceholder view in the in-window check. I also want to assert that AppLauncher.unfilled on the tab's view returns an empty list, so that any unfilled text fails the test outright.

For the package browser test, the test waits for the RecyclerView to have children and then inspects visible rows. I want to first assert that the list itself is in the browser's window. Then I want unfilled on the browser's decorView to be empty, so the whole activity is covered and not just the list. I am using an exact empty-list comparison, not a filter like the eSIM test uses for its icon-only button. That is because no intentionally blank view is expected on these screens. If one turns up, that is what the test should expose.

The VoIP coverage, marketplace and Earn tests get the same treatment so the coverage stays consistent across tabs.